The barcode tracking screen's history list misbehaves in three ways. Opening a history row after paging through search results starts the history at whatever page the search reached, not page 1. Pulling up for more history when the screen was opened with an IMEI sends a request with no IMEI at all. Tapping just past the last row, such as a footer, can look up an adapter item that does not exist. Opening a history row and loading more should always show the correct IMEI's records from the start, and taps outside real rows should do nothing.

A single `dataPage` holds paging state for both the search list and the history list. `searchInfo` resets it to page 1, but the search-result click handler fills the header fields and then calls `queryImeiBarCode` without touching the page index. So the history request goes out for whatever page the search had reached. I will reset the index to 1 right before that call. I would rather do that than split the paging into separate objects, because the shared `DataPage` is also used by the load-more path and a one-line reset keeps the behaviour predictable. The comment on `dataPage` describes the old carry-over, so it gets updated too.

The load-more handler calls `addOnePageIndex` and then reads the IMEI from `mEtSearchKeywords`. That works after an item click, which fills the box. When the activity is opened with `imeiCode`, though, only `queryImeiBarCode(imeiCode)` runs and the box stays empty, so the next page is requested without an imeiCode. Putting `imeiCode` into the search box at startup gives load-more the same source of truth in both entry paths. I prefer that to keeping a separate field, and the comment there needs rewording to match.

The history list's click handler treats positions 0 and 1 as headers and reads `adapter.getItem(position - 2)`. A tap on a footer or loading row at or beyond `adapter.getCount() + 2` would index past the data. I will return early when `position - 2 >= adapter.getCount()`. Tests should check three things: opening a row after paging the search starts at page 1, load-more on an imeiCode launch sends that code, and a tap on the trailing row does not crash.